Parcelling a ComplaintsNeighborsItem fails or loses its watched state when `watched` is set: the field is a MutableLiveData, and Parcel cannot write it as a generic value. The item needs to survive parcelling, for example across configuration changes or between screens, with its watched flag kept and null still treated as absent.

Right now writeToParcel passes `watched`, a MutableLiveData<Boolean>?, straight to parcel.writeValue. The read side casts readValue(...) back to MutableLiveData<Boolean>?. MutableLiveData is neither Parcelable nor Serializable, and it is not one of the types writeValue knows. So any non-null `watched` throws at write time, and the read path can never build a LiveData. Only the inner Boolean can be stored. I follow the pattern the class already uses just above for its nullable parcelable field: write a presence int, 1 or 0. When it is 1, I also write `it.value`.

On read, if the int is non-zero I wrap readValue(...) as Boolean? in a new MutableLiveData, otherwise I use null. This also covers a non-null LiveData whose value is null, since writeValue and readValue handle null. Observers are not carried over, and I accept that because observers are not data. Write order and read order must stay matched with the other fields. A round-trip test should cover a null `watched`, a LiveData holding true, and one holding null, and check that the string fields after it still read back correctly.